Picking a fixed zoom level from the menu (10, 25, 50, 75, 100, 150, 200, 250 or 500 percent) changes the stored zoom, but the map on screen does not change. It catches up only when something else forces a repaint, and right after a touch that can take a while. Choosing a fixed zoom should redraw the map at the new scale right away, the same as zoom in and zoom out do. These fixed zooms should still show no message.

In the command dispatcher, each fixed zoom case (32, 100, 101, 102, 104, 106, 108, 109, 127, 128) only sets AppState.zoomIndex from AppState.zoomIndexFor with the target scale and then breaks. The comment on case 32 says it plainly: unlike cases 30 and 31, these cases call neither zoomChanged nor refresh. So the new index sits unused until some unrelated redraw reads it. After a touch the regular repaint is held off, which makes the lag easy to notice.

The fix is to call MainView.zoomChanged(true) after setting the index in every fixed zoom case, so each one redraws right away as the step zoom cases do. I would rather route through zoomChanged than set the index and call a bare refresh. zoomChanged is probably the path that also handles anything derived from the zoom, and I need to check what the true argument does there. Cases 30 and 31 also show a message, and the fixed cases should stay silent, so I add no message call. Cases 102 and 127 both target 500, and both need the call. The comment on case 32 has to be reworded so it no longer claims these cases skip the redraw.

The test should set lastTouchMillis to now so the regular repaint is held off, let the map settle, and record drawStartMillis. It then dispatches the fixed 100 zoom and waits, with a limit well under the two-second hold-off, for drawStartMillis to change, which shows that the redraw came from the command. It then checks that the scale is 1.0. The test class should also stop the host after each test so background drawing does not carry over between tests.